The header model classes refer to helper and chart types whose names say nothing (`h_2`, `e_2`, and so on), and they do not line up with the charting library and Kotlin runtime that the rest of the app uses. The main glucose screen is about to build header status objects itself. It needs to fill the graph with the charting library's real entry type and create an empty graph from its own package. Today neither is possible cleanly. The model should use the real types so that the screen compiles against it. Null-argument and equality behaviour should stay as it is.

Right now `GraphStatus.AvailableGraph` holds two lists of an unclear type, `h_2`, imported from `g.b.a.a.e`. It checks its arguments for null by calling `h.q.c.h_2.a` with just the parameter name and then `throw null`. It compares the lists with a two-argument overload of that same helper. The base constructor takes an equally unclear `h.q.c.e_2` marker. `EmptyGraph` has a protected constructor. Code outside this package can only build a graph status if it knows these opaque types. The main screen I'm wiring up works with the charting library's `Entry` and lives in `it.diab`. A protected constructor on a nested class probably isn't reachable from there, so `EmptyGraph` has to become public.

I'm switching the element type to `com.github.mikephil.charting.data.Entry`. Null checks move to `Intrinsics.checkNotNullParameter`, equality to `Intrinsics.areEqual`, and the marker to `DefaultConstructorMarker`. The same runtime helpers are used across the sibling models: `HeaderStatus`, `HeaderItemStatus` and `GlucoseItemStatus` get the same treatment, and `GlucoseItemStatus` picks up `InsulinDose` from `app.glucose.db.entity`. I'm not adding my own null-check helper, so the whole package stays uniform. Everything else stays the same. The lists are still stored uncopied behind a cast. `hashCode` still tolerates null fields. Subclasses still pass `null` as the marker. Any other subclass in this file needs a check that it still compiles against the new marker type.

For edge cases: `checkNotNullParameter` throws on its own when given null, so the trailing `throw null` is just dead code and does no harm. `areEqual` is null-safe and defers to `List.equals`, so two graphs holding equal entry data still compare equal and hash alike. Tests should cover four things. Two `AvailableGraph`s built from equal `Entry` lists must be equal and have equal hashes. A null `today` or `average` must throw naming that parameter. A later change to a passed-in list must show through. An `EmptyGraph` must be constructible from outside the package.